The screens that open the add-service-event form pass the dashboard event's tracking value under inconsistent argument names. Some call it trackingValue and one calls it trackingTag. All callers should use one name that says the value is the state being tracked from, so the analytics origin is clear and consistent.

In the dashboard event holder, both the click path for service-type events and the click path for item events call AddServiceEventActivityRx.createIntent. Each passes vehicle, the event, and a named argument trackingValue set to the event type's trackingValue. Other callers do the same thing, one under another name. LastEventHolder and the dashboard event details fragment use trackingValue, and ServiceActionsViewHolder uses trackingTag. The parameter is really the tracking state of the screen the user came from, so I'm settling on previousTrackState as the single name and updating every call site to use it.

The value passed stays exactly the same, event.type().trackingValue. Only the argument label changes, so no behaviour moves. Because these are named arguments, any caller I miss simply fails to compile, which makes the sweep easy to verify. I still need to check that createIntent's parameter is renamed to match. A test should confirm that the intent built from a dashboard event carries the event type's trackingValue as the previous track state.